The version check response from the update endpoint is currently thrown away once the root screen decides whether to force an update. We want the whole response kept on the device so later code, such as the force-update screen, can read it.

Today the Preferences interface can only remember a checked version name, through checkedVersionName and setCheckedVersionName, and it has no way to store the full CheckUpdateResponse. RootViewModel already wants to save the whole response before it looks at response.state and routes to Screens.forceUpdate() on "UPDATE_FORCE". It also calls setRelevantVersion, which should become setCheckedVersionName with recommendedVersion. So I am adding a setter for the model to the interface, next to the version-name methods.

PreferencesImpl already has a Gson and stores other objects as JSON strings, so the implementation serializes the response under its own key and writes it with apply(). I am not adding a getter yet. Reading it back, and what happens when nothing has been stored yet, can come later. The setter name is spelled "Fore" rather than "Force". That looks like a typo, but the callers already use that spelling, so I keep it. A test should check that saving a response writes its JSON to preferences, and that the recommended version ends up as the checked version name.